When no scenic area is stored yet, the follow-shoot tab opens empty. Picking an area afterwards still loads nothing, so the user is stuck with a blank tab. After an area is picked, its project list should load like any other scenic change.

In the fragment's setup, the last scenic id and name are read from UserSettings. The mScenicSelected flag only becomes true inside the branch where both are non-empty. The existing comment says so: otherwise the flag stays false and later scenic changes are ignored. That makes a first-time user, or one whose stored name is blank, unable to get past the empty state. Picking an area from ScenicSelectActivity is probably dropped because of that flag. The simplest fix is to set mScenicSelected to true unconditionally before the check. I keep the auto-refresh and the paid-order load inside the branch, because with nothing stored there is nothing to load yet. The tab stays empty until a pick arrives. I also update the comment to match.

For the test, I split the tab opener so a test can start the tab without waiting for the initial loads. With an empty stored name, it clicks ll_scenic_select and returns id "2" and name "龙门石窟" as the result. It then waits for the list to fill and the refresh to settle, and checks that the first row's project name belongs to the picked area.